The DAO provider module reads DAOs from CatalogDatabase through property names like favoritesDao, categoryDao, recommendedDao, catalogItemDao and issueDao. Those names don't match the DAO types they return, so the module is hard to follow and no longer lines up with how the database exposes its DAOs. Each provider should get its DAO through an accessor named after the DAO type it returns.

Right now every @Singleton @Provides function in DatabaseModule reads a property off CatalogDatabase, and several of those names point at the wrong thing. provideRecommendedDao returns a RecentlyReadFlowDao from recommendedDao. provideCategoryDao returns a PublicationCategoryDao from categoryDao. provideIssueDao returns a PublicationDao from issueDao. The database class's accessors are probably being reshaped into getX() functions named after each DAO type, such as getFavoritesDao, getPublicationCategoryDao and getRecentlyReadFlowDao. If so, these property reads will stop compiling. I'll switch each provider to the matching getter and keep the provider function names and return types as they are, so the Dagger graph and every injection site stay the same.

Renaming the provider functions too is tempting, but they are only Dagger glue, and bindings are resolved by type, so leaving them avoids churn. The generated implementation's per-DAO converter map also changes alongside this. I still need to check that CatalogDatabase declares every getter I call and that the generated Impl overrides them. A test should build the module against an in-memory database and assert that each provider returns a non-null instance of its declared DAO type.